The teacher list, and a parent's list of their teachers, have no search icon in the title bar, so users cannot reach teacher search from them. Also, choosing a teacher in the list when no account is bound does not make that teacher the one that later chat messages go to. Both should work.

In ClapTeacherListActivity2 the title bar only gets its title text, so there is no right-hand icon for search. I plan to show the search drawable through setIvRight and route its click to the activity's own onClick via setIvRightOnClickListener(this). The same pair of calls goes into the parent's teacher list. I need to check that onClick handles the iv_right id and opens ClapTeacherSearchActivity. If it does not, that branch has to be added.

In the item dialog, the branch where account is empty calls presenter.push with the chosen teacher_uniqid and then finishes. Nothing stores that teacher locally, so the slide-to-chat flow in the kids screen probably still finds no service teacher. I will save the uniqid to SP under "to_uniqid_t" before dismissing, because that key is probably what the chat relay reads. The other branch, where account is set, stays untouched.

The tests should check two things. First, that iv_right is visible on both lists and opens the search screen. Second, that after picking a teacher, the next chat message reaches that teacher's service account.